A Deathsickle afterimage outlives its thrower. If the player logs out while one is active, it stays in the world with nothing left to clean it up. Any afterimages still tracked when the server shuts down linger the same way. They should vanish as soon as their owner leaves, and all of them should be cleared when the server stops. The afterimage also appears on the wrong side of the player: it spawns on the side opposite the hand that threw it.

The afterimage spawn point starts 0.92 along the look vector from the eye. It then gets a horizontal sideways offset of 0.35, negated for the off hand, and drops 0.18. That offset is built as (cos(yaw)·side, 0, sin(yaw)·side), which points to the player's left. Facing yaw 0 (+Z), for example, it pushes the main-hand afterimage toward +X. The right-hand perpendicular to the look vector is (−cos yaw, 0, −sin yaw), so I negate both horizontal components. The y component stays 0 and only yaw is involved.

For lifetime, the static ACTIVE map keyed by player UUID is cleaned up only on the existing path, which calls ACTIVE.remove(playerId, active) and then discards. That path probably depends on the owner still being around, so a logged-out player's entry and entity are never released. I could try to detect missing owners inside that tick logic, but reacting to the events directly is simpler and immediate. I add a PlayerLoggedOutEvent handler that removes the player's entry and discards it, guarding against a null event or entity. A ServerStoppingEvent handler walks the keys, removes each one and discards what it gets. Calling remove per key rather than discarding first and clearing afterwards means a null return is simply skipped. Removing while iterating keySet is only safe if ACTIVE is a concurrent map, which I still need to confirm.

The test should pin down the logout case. Charge and release with the wielder and tick twice so the afterimage exists. Then remove the player through the server's player list, which probably fires the logout event. Finally assert that no afterimages remain at the site. The mirrored offset deserves its own check of the spawn position relative to the player's facing.